The view binding classes, MemberInfoBinding among them, refer to layouts and view IDs by raw integers such as 2131558452 and 2131361929. Nobody reading the code can tell which layout or view a number means. The integers also break silently whenever resource IDs are renumbered, so a lookup could end up finding the wrong view or none at all. The bindings should refer to their layout and every child view through the app's generated resource constants. The behavior must stay the same: the same views are found in the same order, and a missing view still produces the same error.

Today MemberInfoBinding inflates its layout with the literal 2131558452. Its bind method walks five child lookups with literals: the toolbar layout, the email include, the profile include, the SNS include and the Toolbar. Before each lookup it stores the same literal in a local `id`, so that the failure path can name the first missing view. Each literal appears twice, once for `id` and once in findChildViewById. That duplication is fragile, because the two copies can drift apart, and neither copy says which view it means. The problem is the hard-coded values. Resource integers are assigned at build time, so baking them in ties this class to one particular numbering.

My fix is to import com.evvivan.R and replace every literal with its named constant. That gives R.layout.member_info for the inflate call, and for the lookups R.id.evvivanToolbar, R.id.content_member_info_email, R.id.content_member_info_profile, R.id.content_member_info_sns and R.id.m_tool_bar. Both the `id` assignment and the lookup use the same constant, which removes the chance of them disagreeing. I considered pulling the IDs into local constants inside the class. That would still hard-code values, though, and sibling bindings like TagDetailBinding, Image2Binding, OrderInfo2Binding and SearchTagBinding are being converted the same way to R references. Consistency across those files argues for R directly.

Nothing about control flow changes. The lookup order stays the same, so the reported missing ID is unchanged. The nested PasswordEditBinding, MemberProfileBinding and LoginTypeBinding are still bound as soon as their include is found. A missing mToolBar still throws after all three nested bindings have been built. The constant names must match the resource names that the literals currently resolve to. I need to check that the layout XML actually declares these IDs, especially the mixed-case evvivanToolbar next to the snake_case ones, or the class won't compile. I also need to confirm that com.evvivan is the package that generates R.

A test should inflate member_info and assert that bind returns non-null fields for all five views and the three nested bindings. A second test should remove a child and check that the NullPointerException message carries that view's resource name. Because the check order is preserved, the first missing view in field order should be the one reported. Test cases for the nested bindings would confirm that a missing inner view still fails from inside the nested bind.